The weapon items ignore the attack stat passed to their constructors. Their damage always comes out as 4 plus the material's damage, so every weapon hits alike no matter what attack value it was registered with. Each weapon's configured attack should feed into its damage. The per-use mode and ammo reads should also stop writing into shared state that every stack of the item uses.

In this item's constructor, weaponDamage is computed from SwordATK before SwordATK is assigned from the SwordAtk argument. So it reads the field's default value, not the configured attack. The same ordering slip is in the sibling weapon classes. In some of them the assignment also runs the wrong way, copying the field into the parameter. I could move the assignment above the damage line, but that order is fragile. Computing straight from the SwordAtk argument is clearer and does not depend on statement order. SwordATK still gets its value afterwards for any later readers.

On release, this item stores the mode in ItemMode and the ammo count in ammo_hit. These are probably static or shared fields, so every stack overwrites them. I'll make both locals inside the method. Any other reader of those fields, such as tooltips, still needs a look. Raising damage also matters for the attribute map. Where a sibling's func_111205_h puts a modifier under the parent's key, I'll remove the parent's entry first so the damage isn't stacked. A test should check that weaponDamage equals SwordAtk + 4 + the material damage for a nonzero SwordAtk.